The photo pager screen for gallery 204507 is out of step with the rest of the app. It implements the page-change callbacks and builds its permission dialog through short, unclear member names rather than the support library's real API. It also still calls shared helpers for parent reachability, wallpaper support and the wallpaper fallback under names the other gallery screens no longer use. This screen should build and behave like its sibling galleries: captions stay in sync while paging, the storage-permission explanation shows OK and Cancel buttons, and wallpaper setting follows the same rules everywhere.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Going by their bodies, these are the scroll-state, scrolled and selected callbacks. The scrolled one calls updateFragment for the current page and the next page with the current captionsVisible and no animation. The selected one clears viewPager.pendingSelection and syncs that page. The permission rationale is built through android.support.v7.app.c.a with chained calls to b, a, b, a. The helper calls are parentHelper.isParentReachable on a MivorioActivity.ParentHelper, DeviceFeatures.isWallpaperDisabled, WallpaperHelper.supportsChooser, hasFallback and openFallback.

These names are why this screen has fallen out of step. The sibling screens, Gallery204505, Gallery204505_Content and Gallery204507, are moving to one set of names: MivorioActivity.ParentChecker with isReachable, DeviceUtils.isWallpaperUnsupported, WallpaperHelper.isSetAsSupported, and hasFallbackHandler with openFallbackHandler. This file has to match them, or it is the one screen left calling names the rest of the app has dropped.

For the pager I want to implement ViewPager.OnPageChangeListener directly and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The scrolled callback in that interface takes a third argument, offsetPixels. I only need position, so the extra parameter is accepted and ignored, and the caption syncing logic itself stays as it is. I could keep the short names and put adapter methods around them, but the sibling content screen is moving to the real callback names, so matching it is simpler and clearer.

For the dialog I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). Gallery204505_Content builds its dialog the same way. The old chain passed requestClickAction twice. Now it becomes the listener for both the positive and the negative button, so whatever that listener does with the clicked button still decides the outcome. The button labels come from the framework's ok and cancel strings. That listener body still needs a look to confirm it handles a cancel click as intended.

The wallpaper branching keeps its structure. The direct path runs when SDK_INT is below 9 and the helper does not report set-as support. When the chooser cannot be resolved, the fallback handler is tried first, and setting the stream directly comes after that. Only the helper names change. wallpaperEnabled still comes from a single device check, now DeviceUtils.isWallpaperUnsupported, in line with the other screens. The helper classes themselves, and any other screen not yet moved over, probably need the matching names. I will check that nothing still calls the old ones.

A test should pin down that selecting a page clears pendingSelection and applies the current caption state to that page. Scrolling should sync both the page at the given position and the page after it, without animation. When a rationale is needed, the dialog should show OK and Cancel, and both should route to the same listener. isParentReachable should still answer based on the "material" feature. Beyond that, the project has to compile with every caller using the shared helper names.